When the app offers its own update and the user accepts, the new MeteoData.apk is saved to a public folder literally named "download". That folder name is hard-coded rather than being the system's standard Downloads directory. On devices where the two differ, the APK ends up in an odd extra folder instead of where users and the system expect downloads. It should be saved to the standard public Downloads directory.

ApplicationUtils builds a DownloadManager.Request in two places, with the same setup each time. Each one calls setDestinationInExternalPublicDir with the string "download" and the file name "MeteoData.apk". The first argument is meant to name a public directory type. A hand-typed lowercase "download" only matches the platform's Downloads folder by luck, and on case-sensitive storage it probably creates a separate directory. I'll pass Environment.DIRECTORY_DOWNLOADS at both call sites, which means importing android.os.Environment.

I could have built an absolute path myself and used setDestinationUri. I'm not doing that, because the public-dir API already resolves the correct external location, and a constant is the smallest fix. The description, MIME type and media-scanner call stay as they are. Since the two blocks are duplicated, both must change or they will disagree. Anything elsewhere that later opens the downloaded APK by path, such as an install step, still needs a look to make sure it doesn't assume "download". A test should confirm that the enqueued request's destination resolves under the standard Downloads directory with the name MeteoData.apk.